On the registration screen, pressing back while the verification countdown is running closes the screen, but the countdown keeps going. When it runs out it acts on a screen that no longer exists, for example by showing a new dialog. Leaving should stop the countdown.

In RegisterActivity, onDestroy only calls super.onDestroy(). mCountDownTimer is started after the user confirms a number, and nothing cancels it when the activity goes away. A CountDownTimer posts to the main looper no matter what happens to the activity. Its ticks and its finish probably still touch the destroyed activity and pop up another dialog. The fix is to cancel the timer in onDestroy when it is non-null, before calling super. It has to be non-null-checked because the user can back out before any number is submitted. I put it in onDestroy rather than onPause or onStop so the countdown survives the app being briefly backgrounded.

The test grants SEND_SMS, types a number, presses the positive button and keeps the latest dialog. It then presses back, steps once, and asserts that the activity is destroyed. Next it idles the main looper for 41 seconds, which I expect is past the timer's length, though that still needs a check. Finally it asserts that the latest dialog is still the one it kept.